In PublishPresenter, two onNext callbacks name their parameter publishImageEntity, even though it is a generic Object response that gets serialized to JSON and checked for a "success" flag. The name misleads readers about what is received. It should accurately describe the value.

Both subscribers take an Object in onNext, turn it into a JSON string with Gson, and read the boolean "success" field from a JSONObject. The parameter is called publishImageEntity in both places. That suggests a typed image entity, but nothing here depends on it being one, and at least one of these callbacks may not deal with images at all. A reader could reasonably expect a specific class and look for fields that are never used.

I am renaming the parameter to response in both callbacks, along with its single use in the toJson call. I am not introducing a typed response class here. That would mean changing the observable's type and probably the API interface, which goes beyond clarifying a name. Behavior does not change: the same object is serialized and the same keys are read. No test is needed beyond confirming that it still compiles. Existing tests for the success and failure branches should pass unchanged.